The collect-resource bottom sheet keeps its navigation-bar settings observer registered if the view is detached before the sheet reaches HIDDEN. The content resolver then keeps a reference to a dead view and keeps calling it. The observer should be released whenever the view leaves the window.

Right now settingsObserver is registered in refresh() and only unregistered when the bottom sheet state reaches HIDDEN. If the activity finishes, or the view is removed while the sheet is still expanded or collapsed, that path never runs. The ContentResolver then keeps holding the observer, which is an inner class and so probably holds the view. Any later change to the navigation-bar setting would recompute the peek height on a view that has already released its children. onDetachedFromWindow already unregisters from EventBus and calls releaseViews(), so it is the natural single exit point for this cleanup as well.

I'll unregister the observer there, before releaseViews(). Unregistering an observer that is not registered, such as after HIDDEN already removed it, should be harmless, so no tracking flag is needed. I also need to update the observer's doc comment to mention detach. A test should detach the view while the sheet is not hidden, change the setting, and confirm onChange no longer fires.